The video card adapter class is named AdapterFactory2. The name reads as a throwaway factory with a numeric suffix, but callers treat it as the adapter itself. They cast to it and call updatePlusOne on it. Give it a descriptive name so the tablet controllers and UI code that use it are easier to read.

PlaylistVideoController takes an AdapterFactory2 in its constructor and passes it through to VideoListController. The same type appears throughout the tablet controllers: HomeFeedController, MyChannelController's FavoritesController, SearchResultsController, BrowseActivityController, HomeController and PlaylistController. PlusOneCallback casts helper.adapter to it to call updatePlusOne. Those call sites use static creators such as create, createVideoAdapter, createAdapter and createCarouselAdapter, but the instances behave as the list adapter. So the type is better named after what it is, VideoCardAdapter, than after a factory role.

I am doing a pure rename, not splitting factory and adapter apart. Splitting would change behaviour and every constructor signature. In this file the parameter stays named adapterFactory, so only the import and the constructor parameter type change. The class declaration itself and any callers not yet covered still need updating, probably including VideoListController's constructor. The rename is complete when the project compiles and nothing refers to AdapterFactory2 any more. No new test is needed, though existing list and +1 behaviour should stay as it is.